Video rails in the list behave inconsistently when banners are involved. In the first binding path, a rail that loads a banner above it still shows its title text, because the later adapter setup makes the title visible again. In the uncut rail and the similar rail after it, the banner header is only ever turned on. When a recycled row that once had a banner is bound to data without one, the old header stays on screen. The wanted outcome is that every rail shows its banner header only when it has a banner URL, and hides the title whenever a banner is shown.

In the first bind path, the existing comment says `createCommonCardAdapter` runs last and sets `tvShowName` visibility again for both orientations. Any hiding of the title done earlier is undone, so a horizontal rail with a banner shows both the banner and the title. I could change the adapter helper itself, but it is shared and takes `holder`, and other callers probably rely on it making the title visible. The smaller fix is to hide `tvShowName` right after that call when `bannerUrl` is non-empty. That keeps the helper as it is and makes this path's rule explicit.

In `onUncutItemBindViewHolder` and the next bind method, `viewImageHeader` is set to VISIBLE inside the non-empty `bannerUrl` check, and nothing sets it back. A RecyclerView reuses view holders, so a header made visible by one binding stays visible when that holder is later bound to a row with an empty URL. Adding an else branch that sets it to GONE means the header's state depends only on the current data. GONE, not INVISIBLE, is right because an absent banner should take no space. `headerImage` keeps whatever image it last loaded, but once its container is hidden that probably doesn't matter. Both of these methods then set `tvShowName` to VISIBLE unconditionally. I'm leaving that alone, since these rails are meant to show their title even with a banner.

A test should bind one holder twice, first with a banner URL and then with an empty one, and check that `viewImageHeader` ends up GONE for both the uncut rail and the other rail. For the first path, it should check that `tvShowName` is GONE after binding with a banner and VISIBLE without one, in both vertical and horizontal orientations.